Tapping "start" on the QEMU screen more than once before QEMU is actually running can launch a second QEMU. Core preparation, the self-test and process start all take time, and the button stays enabled the whole while. Separately, when QEMU exits by itself (a crash or a guest shutdown), the VNC client and the touch bridge stay open even though nothing is behind them. The start button should ignore further taps until startup either succeeds or fails. A QEMU that dies on its own should leave no dangling VNC or touch connections.

Right now the start handler checks that proot is ready and then launches a coroutine. That coroutine prepares the core, runs the self-test and calls startQemuProcess, and only after all that sets qemuRunning. The start button is probably gated on qemuRunning, so during the whole IO-heavy prelude a second tap passes every check and starts another pipeline. I'll add a busy state. The handler returns early if it is already set and sets it synchronously before launching, so the guard is in place before any suspension happens. The button should also reflect busy, which probably means a change where its enabled state is computed, and busy has to be declared as remembered state. Both still need a look. Every exit from startup must clear busy. That covers the core-release failure, the self-test failure, and the result of startQemuProcess whether it is null or not. Clearing busy with an also on that call handles both cases in one spot, and qemuRunning then takes over as the guard.

The second problem is at the end of the output-reading loop. When the process exits, the code only resets qemuRunning and qemuProcess, so vncClient and touchBridge stay alive. I close and null them there, but only when qemuProcess is still this process. If the user pressed stop, that path probably already tore them down and cleared qemuProcess. If a newer start has run since, the live client belongs to that new QEMU and must not be closed. The identity check covers both cases.

Tests should check three things. A double tap during preparation produces only one startQemuProcess call. Each failure branch re-enables the button. A self-exiting QEMU leaves vncClient and touchBridge null, while a stale loop finishing after a restart leaves the new ones alone.